The push tests have two gaps. They cannot start the app a second time over the same stored data, the way a new process does after a restart. They also cannot start it the way a new user does, by accepting the privacy dialog in the splash screen. Both matter because of how user binding behaves. When the device id changes across a restart, the stored user must be bound to the new id. When the device id arrives while binding is in progress, the user must still end up bound. The test base should let tests drive both scenarios.

Today the test base's startServer clears SPUtils and then resets the in-memory push state directly. It nulls ParameterManager.instance, PushMessageDispatcher.instance and DispatchUnCallbackMessageTask.instance, clears Push's listeners and sets Push's status to 0. That reset happens only once, before each test. A test that wants to simulate a restart has no way to drop the memory while keeping the stored preferences. The only way in is start(), which stands for consent already given. Nothing goes through the real splash, so the order in which consent, device id registration and bindUsers run is never exercised.

I'll move the memory reset into a private helper that startServer calls. The helper also clears heard, so the messages a test collects after a restart come only from the new run. A protected restart() then calls that helper and start() again without touching SPUtils, which is what a fresh process sees. For the new-user path I'll add acceptInTheSplash(). It launches the splash through SplashActivityTest.launch(), clicks confirmButton on the latest dialog via ShadowDialog, and then adds the listener. Registering the listener after consent, not before, is probably needed because the push client is only set up by consent. Going through the real dialog is better than calling whatever consent handler the splash uses, because it pins down the real wiring.

The tests that use these helpers live in UserBindTest. One holds the device-id reply back until bindUsers logs, then checks that binding succeeds. The other restarts, checks that the new device id differs from the first, and checks that u1 is bound to the second id. GetDeviceIdTask also has to clear the stored user when the bound user list's success flag is set, so the user is bound again to the new id.